The menu input handling in MenuScreen tests raw key bitmasks: 0x100 for fire, 2 for up, 0x40 for down, 4 for left. A comment is the only thing that says what each number means, so the code is hard to read and easy to get wrong, for example by confusing 0x40 with some other flag. The key checks should name the keys they test, the same way the player movement code and the menu stack reset code should. Menu behaviour itself must not change.

In MenuScreen's key handling, the current key state is stored in MenuManager.keys. The code then tests bits. Fire (0x100) dispatches the cursor, but only when MenuManager.lastKeys lacked that bit. Up (2) and down (0x40) count this.delay down while the key stays held. Left (4) returns 2 unless screenId is 5. The only mapping from number to key is a one-line comment. These values already exist as the game-action constants on GameCanvas: FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED and LEFT_PRESSED. GameScreen extends GameCanvas, so the key state it hands down should be in that bit layout.

I will import javax.microedition.lcdui.game.GameCanvas and replace each literal with its constant, both on the current keys and on the lastKeys comparisons. Then the explanatory comment can go. I considered adding local constants in MenuScreen, but that would duplicate what MIDP already defines and could drift from it. The standard names say exactly what the bits are. Control flow stays the same. The fire-before-up-before-down-before-left priority, the screenId 5 exclusion and the delay handling are all unchanged.

The same literals appear elsewhere. PlayerActor's direction and fire tests need the same treatment. MenuManager.popMenu, the resume case and GameScreen seed lastKeys or lastInput with 256 so a held fire is not read as a new press, and those should become FIRE_PRESSED too. I have to be careful with 0x40 and 0x100 used as non-key flags, as in EntityManager's item flags, which are a separate meaning. A check worth running: holding fire across a menu pop must still not trigger a selection, and up and down must keep their delay-based repeat.